Screenshots taken by the test driver sometimes catch the frame buffer half-painted, and pressing Back from a test can land in the middle of a frame's update. Tests need Back to take effect cleanly between frames and screenshots to always show a whole frame.

Today `back()` calls `game.onBackPressed()` straight from the test thread and then does `pause(0)`. Meanwhile the render thread runs `update` and `paint` on the current screen and blits `framebuffer` to the surface with no coordination. A screen change can therefore happen halfway through a frame. `shot()` copies `framebuffer` while `paint` may still be drawing into it, which gives torn images.

I'll use the `framebuffer` bitmap itself as the lock. The render loop holds it across update, paint and the post to the surface, so the buffer is only free once a frame is whole. The driver takes the same lock around `onBackPressed()` and around the copy in `shot()`. After Back, `back()` now calls `settle()` instead of `pause(0)`. I still need to check that `settle()` waits until a frame drawn after the press has actually been posted.

Holding the lock through `lockCanvas` means the driver may block for up to a frame, which is acceptable in tests. When the surface is invalid, update and paint still run under the lock. A test should take repeated shots during animation and find none torn, and a shot right after `back()` should show the new screen fully drawn.